The item list editor has two problems. When saving fails, the error is swallowed: the screen still closes, returns to the game and shows the "done" message, so the user believes the list was stored when it was not. Users can also add entries that contain a hyphen. Because the hyphen is the separator in the stored list, such an entry comes back as separate items after a reload. A failed save should not report success, and hyphenated entries should not get into the list.

Right now `saveRecord` opens the record store, writes the joined string and catches every exception with an empty handler. The save command in `commandAction` has no way to tell whether the write happened. It first calls `deleteStore(storeName)`, then writes, then always switches back to `GameCanvas.instance` and calls `Ui.showMessage(doneMessage)`. Entries are joined with "-" after each one. The ok handler only rejects empty input, so any "-" inside an entry corrupts the format when the list is read back.

I'll change `saveRecord` to return a boolean: true after `setRecord` succeeds, false from the catch block. Both branches of the save command assign that result, and if it is false the handler returns early. The user then stays on the list, and the done message is not shown. A thrown exception or a dialog would add UI work this code does not have. For input, I'll reject entries containing "-" in the same way empty strings are rejected now, which is simpler than escaping the separator in the stored format. One caveat stays: the store has already been deleted before a failed write, so that data is gone either way. The sibling screens (`ItemListScreen`, `RecordListMenu`, `ItemManager`) share the same pattern and need the same fixes. Tests should check three things: a failing save leaves the current screen unchanged and shows no message, input such as "a-b" is not added, and plain input still goes through.